GetPeriodInfoActivity no longer exposes the click handlers that the older ButterKnife binding calls by name: scrollToNext, scrollToPrevious and onResetOvulation. Those names need to work again for the next, previous and reset-to-original views, with the same behaviour as tapping those views.

The activity now wires its clicks through data binding. The same views the ButterKnife binding knew as iv_next, iv_previous and btnResetToOriginal are held as binding.imageTwo, binding.imageThree and binding.secondaryButton. PeriodInfoClickListener handles them in its arms 1, 2 and 3. The three method names the ButterKnife side expects no longer exist, so anything still calling them by name has nothing to reach.

I'd rather not copy the scroll and reset logic into new methods, because two copies would drift apart. Each restored method will build a PeriodInfoClickListener with the matching arm and call onClick with the matching binding view. That way the named entry point and a real tap run the same code. This is the same pattern I'm using in most of the other activities. Each method must pair its arm with the right view, so a test should check that scrollToNext, scrollToPrevious and onResetOvulation behave exactly like clicks on imageTwo, imageThree and secondaryButton.